The video player view extends a player base class whose API uses unclear one- and two-letter names: methods like `a`, `D`, `q`, `l` and `a0`, fields like `L0`, `e`, `T0` and `k_2`, and a bare `a` for the state. Nobody can tell what it overrides or touches. The project is moving to the readable JZVideo API (`JzvdStd`, `Jzvd`, `JZMediaManager`). This view has to build against that API and behave exactly as it does today:

- the same custom layout and controls,
- remaining-time reporting,
- saved progress cleared on start,
- a "播放结束" toast and a `PlayCompleteEvent` on completion.

Today `VideoPlayView` extends `k` and overrides a string of unclear hooks. `a(Context)` finds `timeView`, disables `L0` and `f`, and sets the play icon on `e`. `a(String, int, Object...)` keeps the URL. `D()` resets the stored progress through `cn.jzvd.h_2.a`, starts playback and calls `startListener.start()`. `l()` shows the end toast and posts `PlayCompleteEvent(true)` via `EventBus.getDefault().c`. A seven-int hook hides `L0` and `l`. `a(int, long, long)` computes the remaining time, and `a0()` switches the start image on the field `a` for values 3, 6 and 7. None of this reads as what it is, and the base class is being replaced across the project, so the view has to be retargeted.

The cause is the API, not the logic, so I keep every body as it is and only map names. The base class becomes `JzvdStd`, and the hooks map as follows:
- `init(Context)`
- `setUp(String url, String title, int screen)`
- `startVideo()`
- `onCompletion()`
- `onAutoCompletion()`
- `onProgress(int, long, long)`
- `updateStartImage()`

The fields map from their roles in the old bodies:
- `e` is the start button, because it gets the play, pause and replay selectors.
- `T0` is the replay text.
- `L0` is the bottom progress bar and `f` the seek bar.
- `l` is the bottom container and `k_2` the top container.
- `a` is `currentState`.

The progress reset becomes `JZUtils.saveProgress(getContext(), url, 0L)`, and the EventBus call becomes `post`. I considered renaming only the base class and leaving the short calls in place, but that buys nothing: the fields would still be opaque, and the new class does not have them.

The seven-int override needs care. Its parameter names read like a layout callback, but the purpose stated in its comment is to keep the bottom progress bar and bottom container gone. The natural home for that is `setAllControlsVisiblity`, which takes seven ints and is where the library decides control visibility. Overriding it and re-hiding `bottomProgressBar` and `bottomContainer` after `super` keeps them hidden whenever the controls change. I will reword the comment to say that.

`setUp` changes shape from (url, screen, varargs) to (url, title, screen). `VideoActivity` moves with it to `setUp(url, "", Jzvd.SCREEN_WINDOW_NORMAL)`, and any other callers of `VideoPlayView.setUp` still need a look. The same activity switches its volume, release, pause and resume calls to `JZMediaManager` and `Jzvd`. The first argument of `onProgress` is now named `progress`. It is only passed to `super`, and the remaining-time math uses position and duration alone, so nothing depends on the name. The comment saying `timeView` is assigned in `a(Context)` must now say `init(Context)`.

The state checks stay as the literals 3, 6 and 7. I still need to confirm they mean the same states in `Jzvd` as before: probably playing, auto-complete and error, judging by the pause, replay and hidden-button branches. If they differ, the icons will be wrong without any crash. The drawables keep their packages: the `jz_click_*` selectors come from `com.cynemex.base.R`, and the layout ids from `szaz.taxi.passenger.R`. The tap handling for ads and `setControlsVisibility` keep their logic and only get the new field names.

A test should pin down the following:
- `setUp` stores the URL, and `startVideo` saves progress 0 for that URL before playing and invokes the start listener.
- `onAutoCompletion` posts exactly one `PlayCompleteEvent(true)`.
- After `setAllControlsVisiblity`, `bottomProgressBar` and `bottomContainer` are `GONE` whatever was passed.
- `updateStartImage` sets the right image and replay-text visibility for states 3, 6, 7 and any other value.
- `onProgress` with duration 65 500 and position 10 200 reports 55 remaining seconds.